On the group standings screen, tapping group tabs in quick succession can leave the list showing the wrong group's matches. A slow response for an earlier tab can arrive after a newer one and overwrite it. The list should always match the highlighted tab.

Each group tab listener, such as GroupCTabListener with id "3956", calls loadTournamentEvents on the fragment's footballManager, passing the shared matchCallback and a hard-coded tournament id. The initial load in the fragment does the same with "3954". GroupMatchCallback.onMatchesLoaded then clears events and refills them from whatever arrives. It never checks which request the answer belongs to, so whichever response comes last wins. To fix this, I record the most recently requested id on the fragment at every call site. The listener assigns it inline in the call, so the id literal appears only once. The callback then drops any answer whose first event's tournament.id does not match.

I considered one callback per request. But every listener shares matchCallback, and comparing ids needs less restructuring. An empty events list carries no id, so I let it through instead of dropping it. All eight group listeners and the initial load must set the field. A test should deliver a late group-A answer while group H is selected and confirm the rows are unchanged.